Tapping a song on the device files tab loads the track, but it never starts. It sits paused until someone presses play by hand, and the app's media session does not show it playing. A newly navigated watch should play once it loads. Callers that want it to stay paused must be able to ask for that.

Today PlayerLifecycleHelper.load only builds the session and starts the load. Nothing plays afterwards unless the caller calls play itself. AccountConfig does that, and only when play is set. The sideloaded row tap goes through the navigator's navigateTo and never plays. I want load to play after starting the load unless the endpoint asks for a paused start, so the default case is right. The whole load body moves into a private startLoad. navigate, the retry path, keeps calling startLoad and then resumeIfPending, so a retry does not start playback on its own.

Because of this, callers that relied on the old paused load have to say so. AccountConfig marks its start paused when play is false. The media session callback test expects its local media-store track to be ready and paused, so it must ask for a paused start. The sideloaded test should check that the player is playing and that the media session shows STATE_PLAYING with the title "First".